The gallery screen's fields and overridable methods have names that do not match what they do, which makes the code hard to follow and easy to misuse. The pick-media launcher is named like a top-bar view model. The share launcher is named after cropping. The delete-request launcher is named after picking images. The document launcher and the delete dialog have vague names. The migration is called a repository, and the method that shares images is called "open". I want every name to describe its real role, in the gallery activity, its image-set subclass and the helper classes that use these members. Behaviour should stay exactly the same.

The gallery activity holds several activity-result launchers, two lazies and two open hooks whose names point the wrong way. `topBarViewModelLazy` is the result of `registerPickLauncher`, not a lazy. `viewModelLazy` is the result of `registerDocumentLauncher`. `cropResultLauncher` is the launcher `openImages` uses to start the share intent built by `ShareHelper.createShareIntent`, and its callback reloads the list on RESULT_OK. `pickImageLauncher` is a `StartIntentSenderForResult` launcher that `ImageOperations.delete` receives, so it carries the system delete request. `pendingLazy` builds the `DeleteConfirmDialog`. `repositoryLazy` and `createRepository()` produce a `MigrationTask` that runs before the first reload once storage permission is granted. `openImages` shares the images; it does not open them.

There is no logic bug here. The only problem is names that mislead. A reader who sees `openImages` wired to the share button, or `cropResultLauncher` in the doc comment about the share flow, has to work out what is really going on. In the image-set subclass the job field `loadJob2` actually guards the share export, and `imageSetRepositoryLazy` holds a `ThumbnailMigration`. I rename each to match its role. The launchers become `pickMediaLauncher`, `shareResultLauncher`, `deleteRequestLauncher` and `openDocumentLauncher`. The lazies become `deleteDialogLazy` and `migrationLazy`. The hooks become `createMigration()` and `shareImages()`. In the subclass the names become `shareJob` and `thumbnailMigrationLazy`.

I could leave the names and add comments, but the misleading names would still show at every call site, including the helper classes. So a straight rename is the better fix. I keep every declaration in its current order. `registerForActivityResult` is probably keyed by registration order, and reordering could break how pending results are delivered after the activity is recreated. I don't change any lambda bodies or conditions.

The open methods are the main risk. `GalleryImageSetActivity` overrides both `openImages` and `createRepository`. If I rename only the base class, the subclass's `override` methods no longer override anything, so the subclass stops compiling until they are renamed too. So the overrides and the base class have to change together. Other classes also reach into the activity by name. `GalleryActionLambda2` launches `viewModelLazy` and calls `openImages`. `GalleryActionLambda` cancels `loadJob2`. The Java `DeleteSelectedAction` passes `pickImageLauncher` to `LocaleFormatCache.showDeleteDialog`. Each of these needs the new name. Some members are declared private yet used from these helpers, which is unclear to me, so I rename consistently and let the compiler flag anything I miss. The comments that mention `cropResultLauncher` in both activities also need updating so they stay true.

Some behaviour has to stay exactly as it is. Sharing from the base gallery goes through the share launcher and reloads on RESULT_OK. Sharing from the image-set screen cancels any earlier export job and calls `ShareLauncher.shareImages` directly, so it never reloads. The share action still skips the call when nothing is selected but still logs "GalleryShareClick". The delete action still shows no dialog and logs nothing when the selection is empty.

Tests should pin down the visible behaviour, not the names. Confirming the delete dialog should pass the delete-request launcher to `ImageOperations.delete` and then reset the toolbar to UNSELECTED. With permission granted, the migration should run before `reloadImages`, and the image-set screen should use its thumbnail migration. Sharing from the base screen should reload on RESULT_OK, and sharing from the image-set screen should not. Any test doubles that override `createRepository` or `openImages` need to move to the new names, or they will quietly stop overriding anything.